The social module's adapters and dialogs look up layouts, drawables and view IDs through a hand-written `SocialResources` lookup object instead of the module's generated `R` class. This is an extra layer that can drift from the real resources and hides references from normal tooling. Resource references in the social module should point straight at the module's own `R` entries, and behavior should stay exactly the same.

Today `NewHomeModuleAdapter` passes `SocialResources.LayoutIds.item_new_home_module` to the `BaseQuickAdapter` constructor. It sets `SocialResources.DrawableRes.ic_add_new_module` on the last item's icon and looks up `SocialResources.IdRes.flContainer` in `clickItemAt`. Other classes in the module follow the same pattern, including `LantaRenPopularityAdapter`, `ShareHighlightDialog`, `MicSeatContainerAdapter` and `SetLotteryConfigAdapter`. The fix is mechanical: import `com.syritec.social.R` in place of `SocialResources`, then map `LayoutIds` to `R.layout`, `DrawableRes` to `R.drawable` and `IdRes` to `R.id`, keeping each resource name unchanged.

I'm not trying to make `SocialResources` richer or to keep it as a thin alias. Going direct lets lint and the IDE see real resource usage. Each file has to change on its own, because any unconverted reference breaks once the import is swapped. The other files in the set make the same swap, and further files probably do too. Whether `SocialResources` can be deleted afterwards still needs a check for remaining callers. A build is the main test: every name must resolve in `R`. A quick UI check should confirm that the last home-module item still shows the add icon and that `clickItemAt` still finds `flContainer`.